In DialogTest, several null checks are written awkwardly, as assertTrue on a "!= null" comparison or assertSame against null. When one of them fails, the message is a bare assertion error or a same-reference comparison that does not say a null was expected. These checks should read as plain null and non-null assertions so failures are clear.

In the test that follows a notification link, I check that shownAtLaunch() returns something the first time and nothing the second time. I do this twice: once from the start, and again after serve(200, info("2", 1)). Today the non-null half is assertTrue(shownAtLaunch() != null) and the null half is assertSame(null, shownAtLaunch()). In aFailedRequestAnswersFalseAndKeepsWhatWasStored I check that no dialog appeared with assertSame(null, ShadowAlertDialog.getLatestAlertDialog()). All of these work, but a failure reports nothing useful about what was expected. JUnit's assertNotNull and assertNull state the intent directly and give a clearer failure message.

This leaves the logic untouched. Each call to shownAtLaunch() still happens in the same order, which matters because the second call depends on the first having used up the pending dialog. I swap the static imports: assertNotNull and assertNull come in, and assertNotSame goes because it is probably no longer used anywhere in the file; I will confirm that before removing it. assertSame stays imported, since other assertions in the file probably still compare references.